The trade finance user-change screen loads its details through its own dedicated task class in the app's action center package. Other user-change screens, such as security, are moving to shared action center loaders. Trade finance should load its details the same way, so that every screen behaves consistently and the per-screen task classes can be retired.

Today the fragment hands the old `state.usersCache` to `setCurrentState`, then builds a new `TradeFinanceDetailsTask` with state, callback, `actionCenterId` and `actionCenterType`. It then builds the URL from the "ActionCenterUserChangeDetailsTradeFinance/" prefix and the encoded path parameter. The security fragment makes the same move, swapping `SecurityDetailsTask` for a generic wrapper in the `actioncenter` package. So trade finance should switch as well, to the wrapper that fits its data shape. That looks like `ActionCenterChangesWrapper2`, which takes the same four arguments. I keep the call order unchanged: the comment warns that the old task must reach `setCurrentState` before the field is replaced.

I still need to check that `state.usersCache` is typed so it can hold the new wrapper. I also need to confirm that the wrapper parses the trade finance response the way the old task did. A test should check that `setCurrentState` receives the previous task rather than the new one, and that the URL is the prefix followed by the encoded parameter.